In TextItemViewHolder, the step that binds the text presenter's action button repeats the same bind call in two branches. The only difference is whether the model's button is passed or null. This should read as one straightforward binding with the behavior unchanged, so the visibility rule is easy to follow and maintain.

Right now the bind method computes bothVisible from the title and subtitle views. It then branches. When both are visible, it resolves an ActionMarker from item.button (if non-null) and passes it to textPresenter.bind with bundle.interactionLogger and null. Otherwise it calls the same bind with an explicit null cast to ActionMarker. Both branches end in an identical call apart from the first argument, so the if/else only duplicates code. Folding it into one conditional expression makes the comment above it map directly onto a single line: the button is used only when both views are visible and the item has one.

The edge cases have to stay the same. If either view is GONE, getRenderer must not be called, and the short-circuit on bothVisible guarantees that. A null item.button still yields null. INVISIBLE counts as visible, as before. The cast on null is no longer needed because the variable is typed ActionMarker, which also selects the same bind overload. A test should check that bind receives the renderer only when both views are not GONE and the button exists, and null in every other case.